The news list's UI state class is named HomeUiState3. The name hides what the class holds, and the "3" suffix means nothing. It is used well beyond the home page, for example in search. Give it a descriptive name so the code that builds, copies and casts it reads clearly.

In this file, CallbackForwarder handles case 13 by casting p1 to HomeUiState3 and returning a copy with only targetPlayIndex replaced by callbackState.value. The state class lives in the home viewmodel package. It is shared by NewsListViewModel, reducers such as HomeStateReducer, updaters such as NewsCardUpdater and LoadStateUpdater, and search-page helpers, so "Home…3" misleads. I'm renaming it to NewsListUiState, which matches NewsListViewModel. I'm keeping the package the same, because moving it as well would widen the change for no gain.

This is a pure rename. The cast, the copy() call and the field semantics stay exactly as they are. In this file the import and the cast both change. Every other reference has to follow: imports, State<…> parameter types, function type signatures, and the Java dispatch classes, including their comments. Any reference I miss outside comments breaks compilation, which makes the rename easy to check. A test only needs to confirm that case 13 still returns a copy with targetPlayIndex updated and every other field unchanged.